When a picked picture can't be read, every screen shows the same English text, "Could not load the picture", and that text is hard-coded in many places. It should come from a string resource so it can be translated and stays the same everywhere.

In SelectBackgroundActivity's onActivityResult, the failure message appears twice: once when the picked picture can't be decoded, and once in the catch block. Both show a literal "Could not load the picture" through a raw Toast.makeText with LENGTH_SHORT. Other screens that handle picture picking and cropping pass the same literal to ApplicationUtils.toaster instead. The text is duplicated and can't be localized.

I'll add a string resource, msg_picture_unreadable, and use it at every site. Here I'll switch the two calls to ApplicationUtils.toaster with that resource id and drop the Toast import. That way this activity matches the others, rather than keeping its own Toast with a resource id. I still need to confirm that toaster has an overload taking an int resource id, and what toast duration it uses. The flow stays the same: on success the image is saved and the activity finishes, and on failure it doesn't. A test should check that an unreadable pick shows the resource's text and that the activity stays open.